The shared main-thread executor lives on a holder class whose name, MainThread2, says nothing about what it is. It is referenced from many places. The holder should carry a clear, descriptive name, and every reference should follow, so the codebase reads consistently and the executor is easy to find.

In DocListControllerImpl, the convenience constructor passes MainThread2.mainExecutor into the full constructor, next to flagStore and the other collaborators. The same static field is used across the app. It goes to Futures.addCallback, to model.addListener, to EnumStateMonitor, and once to a direct execute call. The holder is being renamed to MainThreadUtils. Every reference has to change at the same time, or the build breaks. This file needs its one argument updated. It probably also needs its import adjusted if it imports the holder explicitly, as some other files do.

This is a pure rename. The field name mainExecutor, the argument position and the behaviour all stay the same. Keeping a deprecated alias is not worth it, because all the call sites are internal. A test has little to check beyond the code compiling. It could confirm that the controller still receives the main executor.